The register form's city picker has no test. Cover it: open the register screen, tap the city row, and confirm the region picker appears with the server's regions and writes the chosen city into the form. The tree search that finds a view by its visible text exists only privately in one screen test. It should be usable from other screen tests as well.

TemplatesAndAddressScreensTest has a private viewWithText helper. It walks a view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. It finds the "确定" button in the address region picker and in the reject-reason dialog. The new register-form test in ServicesAndIncomeScreensTest needs the same lookup, because the region picker's confirm button has no id that is easy to reach. A second copy would drift, so I am moving the helper into AppTestSupport as a public static. AppTestSupport already holds text(View) and the id-based text lookup. The private copy and its now-unused ViewGroup import go away, and the two call sites change to AppTestSupport.viewWithText.

The null return matters. The picker loads regions asynchronously on first use, so the new test polls with waitFor until the lookup is non-null and only then clicks it. The match is exact and takes the first hit in traversal order, so duplicate "确定" texts would resolve to the earliest one in the tree. The test should pin down that the chosen region lands in tv_city as "浙江省杭州市".